The tests for the "install ZXing" prompt in the base activity cannot reach the dialog that the app actually shows. The activity and the prompt run on the support library, with an AppCompat activity, a support DialogFragment and an AppCompat AlertDialog. The tests still expect a platform dialog. They need to get hold of the real dialog and press its buttons so this user-facing flow stays covered.

BaseActivity now extends AppCompatActivity. When ZXing is missing, it shows InstallZxingDialog through getSupportFragmentManager() under the tag "InstallZxingDialogFragmentTag". The dialog is a support DialogFragment whose onCreateDialog builds a support-v7 AlertDialog. The test's installDialog() helper still calls ShadowAlertDialog.getLatestAlertDialog() and returns android.app.AlertDialog. That shadow probably only tracks framework dialogs, so it would not return this AppCompat dialog, and the type would not match anyway. I could look for some other shadow-based lookup, but the fragment is registered under a known tag. Asking the support fragment manager for it and taking getDialog() is more direct, and it exercises the same path the user sees.

So I switch the test's AlertDialog import to the support-v7 class and drop ShadowAlertDialog. After the menu click and idling the main looper, installDialog() finds the DialogFragment by tag and casts its dialog. The tag has to match the string BaseActivity uses exactly. The click(AlertDialog, int) helper now takes the support type, and I need to check that the button accessors it relies on exist there. The tests should still pin down that the positive button calls openZxingMarket(true) and the negative button calls openZxingMarket(false).